The Port Forwarding section's tests only check that starting a rule carries traffic. Nothing covers the drawer's floating add button or the long-press selection mode on a rule row. We want a test that pins down the following. The add button is visible once a host exists to forward through. A long press on a rule hides the button, and a second long press brings it back. Tapping the button opens the new-rule screen. This matters because a regression there would leave users unable to add rules or stuck without the button.

Today the test class has a shared helper, assertRuleCarries. It saves a host, adds a rule and builds SshNavigationDrawerActivity. It then goes through the steps that reach the section: open the drawer, fire pf_rules_nav_item from the NavigationView menu, and close the drawer. Next it awaits a PortForwardingFragment with a view and at least one item, then measures and lays out the recycler view at 1000 by 2000. Finally it walks the adapter for the first item of view type 1 and clicks it. The navigation and row lookup are written inline, so any other test that needs a rule row would have to copy all of it.

I want a second test covering the add button and selection mode. It needs exactly the same setup up to the row. So I'll move that block into a private static helper that opens the section and returns the first rule row's itemView. If no row has type 1, the helper throws an AssertionError rather than silently breaking out of the loop. assertRuleCarries then becomes a single call followed by performClick, and its behaviour stays as it was. I considered a JUnit @Before. I decided against it because each test seeds the database differently before building the activity: the carry test starts a TestSshServer first. A helper that takes the activity fits both tests.

For the new test I save a "loopback" host through SshTerminalSessionTest.saveHost. I look up its database id from the hosts adapter's non-deleted list and add a local RuleDBModel that points through it. The listen port comes from freePort(), though the rule is never started. Then I call AppHost.prepare() and build the activity. The button is the com.github.clans.fab FloatingActionButton with id floating_action_button. I use isHidden() to read its state because that library hides the button by making the view invisible, which isHidden() checks. The first assertion is that the button is not hidden once a host exists. That is why the host is seeded at all: the intent is that the button shows only when there is a host to forward through.

Next, a long press on the row should start the edit and delete mode and hide the button. A second long press on the same row should deselect it, end the mode and bring the button back. I'm assuming toggling the only selected row ends the action mode. If the fragment instead keeps the mode open with nothing selected, this assertion will catch it, and that is worth knowing.

Last, clicking the button should open a PortForwardingRuleFragment in content_frame. The fragment transaction is probably committed asynchronously, so I idle the main looper through shadowOf(Looper.getMainLooper()) before I check findFragmentById. That needs the Looper and Shadows imports, plus assertTrue and assertFalse.

One edge case is the await inside the helper. It waits until items is non-empty, and items probably includes a header row, which is why I search for view type 1 rather than taking position zero. The fixed layout size should keep the single rule on screen so that findViewHolderForAdapterPosition returns a holder. Nothing outside this test file needs to change.